There is no test for resending a code after the service has refused a phone number. If someone enters a number the screen accepts but the service rejects, then taps resend with the same number, the request must go to the service again and the user must see its answer. We want this pinned so a regression cannot silently swallow the retry.

The existing OTP activity tests cover the successful Google sign-in path, ending with the OTP_VERIFY and FIRST_TIME preferences set to "true". Nothing covers a refused number followed by a resend. A ten-character input with a dash, "98765-4321", is the case I want. The screen probably lets it through on length, the service answers "Invalid mobile number", and no code should be kept. The risk is that resend reuses some leftover state, or treats the same number as already handled, and never calls the service again. In that case the second attempt would produce no answer.

No production change comes with this, so I add a single Robolectric test using the class's existing helpers (type, toast, click, visibility). It sends the number, expects the refusal toast, and advances the looper by 31 seconds to get past any timer. It then checks that the validate layout is visible. Next it clicks resend and resets ShadowToast, so a stale toast cannot satisfy the assertion. It sends again, expects the same refusal text, and checks the layout once more.